Many activities handle device JSON replies by switching on the raw message codes 41226 and 41482. Nothing in those handlers says what the numbers mean. A typo or a change to a code would go unnoticed. The handlers should refer to these codes by meaningful shared names so they stay consistent and readable, with unchanged behaviour.

Right now the handler in MaSettingAlarmRulesActivity matches msg.what against the literals 41226 and 41482. Both cases fall through to the same JSON parsing of msg.obj, and the command is told apart by the Cmd field in the reply. The same pair of literals appears in many other activities, in switch cases and in if conditions, sometimes with == and sometimes with !=. The cause is simply that no shared names exist for these codes, or the existing ones were never used here. I want to switch every site to the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, adding the import where it is missing.

The constants need to be compile-time constants to be legal as case labels. I still need to confirm in MsgDefined that they hold exactly 41226 and 41482, and in that order. If they are right, dispatch is identical and no parsing logic changes. I should also search the rest of the codebase for any stray uses of the two literals. A test could pin down that both constants equal those values, so that every handler keeps receiving the same replies.